The phone-verification flow tests (J8) reach their inputs through a helper that grabs the first EditText under a view id. That is not how a member uses the screens, and a test could pass even when the wrong field is shown or mislabelled. The tests should find each field by the title the user reads, such as 手機, 輸入驗證碼, 中文姓名 and 生日. The code-sending test should also change the number on file the way a member does. The birthday page should be checked for its wording in reading order and for its date hint.

Right now MemberPhoneVerifyFlowTest carries a private firstEditText helper. It walks a view tree and returns the first EditText it meets. The tests call it on R.id.verifyCodeInput, R.id.birthdayInput and R.id.nameInput. That ties the tests to layout ids and says nothing about what the member sees. If a field's title were wrong or hidden, or if the ids pointed at a different group, the tests would still fill something and pass. The codeScreen setup has its own gap: it builds the verify screen with "0922333444" and presses send straight away. That skips the real step where a member who is asked to verify taps "不是您的手機號碼？變更手機號碼" and types a new number into the 手機 field.

I want one way to find a field by its shown label, shared across the member tests rather than kept in this file. The home for it is MemberTestSupport, as fieldTitled(root, title). It searches for a MemberTextFieldGroupView that is shown and whose R.id.title TextView is shown and has exactly that text. It then returns that view's R.id.editText, and fails with an assertion if no field matches. Requiring isShown on both the group and its title matters: a hidden field with the same label must not count. The reset-password helper in MemberTestSupport can use fieldTitled too, for 臨時密碼, 新密碼 and 確認新密碼, so the whole reset path is driven by labels.

I could have kept firstEditText and only asserted the title beside it. That keeps the id coupling and doubles the work. Searching from window.decorView by title is closer to what a user does, and it lets me drop the ViewGroup and EditText imports here.

For codeScreen, I start the verify screen with M000002's own number, "0987654321", and lay it out so taps land. Then I tap the change-number text, set 手機 to "0922333444" and press sendPhoneNumber. One thing to watch: the 手機 field may only show after the tap, which is why the lookup must follow tapText, and fieldTitled's isShown check guards that order. On the code screen, both the right-code and wrong-code tests type into 輸入驗證碼 by title. In checkBirthday, I tap the 生日 field to open the DatePickerDialog.

The taken-number case deserves a stronger check than "此手機號碼已是會員" appearing somewhere. I filter viewTexts down to a known list and compare it in order: the title, the instruction "請輸入此號碼會員的姓名與生日，驗證後將寄送臨時密碼至此號碼", "中文姓名", "生日", then the "驗證生日" button. This pins the reading order from request to fields to action. The 生日 field's hint should equal "YYYY/MM/DD", so the member knows the format. The name goes into 中文姓名 by title before the birthday is picked. The existing refusal assertion stays, waiting for "生日與會員資料不符" with no next activity started.

The tests must then show three things. The number a member types into 手機 is the one sent and verified. Codes entered under 輸入驗證碼 reach the check, with success leading to MemberPhoneVerifySuccessActivity and a wrong code showing the error. The birthday page reads in the stated order and carries the date hint. If any labelled field is missing or hidden, the failure should name the title it was looking for.